This text-layout utility class still calls Kotlin runtime internals for its collection helper and its null-argument checks. The project is moving away from those internal runtime classes, so this class should rely on the project's own equivalents and keep exactly the same behaviour for callers.

Two spots in this class touch the Kotlin runtime. `growableListOf` fills a fresh `ArrayBackedList` through `CollectionsKt.addAll`. `copyIntRange` validates `source` and `destination` with `Intrinsics.checkNotNullParameter` before calling `System.arraycopy`. The neighbouring collection classes are being moved off `Intrinsics` and the marker interfaces in the same pass, so I'm switching this file too. Here that means `Checks.checkParameterNotNull` from `checks` and `CollectionUtils.addAll` from `collections`. I'm only swapping call targets, not restructuring. The odd `length + startIndex - startIndex` arithmetic and the `"<this>"` parameter label stay as they are, so copy results don't move.

I still need to check whether `checks.Checks` is really a separate class from the `intrinsics.Checks` the collection classes import. I also need to check that it throws the same exception type and message for a null argument, because callers or tests may depend on that. `CollectionUtils.addAll` has to append every vararg element in order, the way the old helper did.

A test should pin three things. `growableListOf` yields the expected elements in order. `copyIntRange` copies exactly `length` ints to the given offset. Passing null for either array still fails, naming the right parameter.